The XMPP test helper works out its own scratch directory from the XMPP_DIR environment variable, with a default under /tmp. Other parts of the project handle their working directories separately. The XMPP location should be resolved in the one shared place, so that every stub puts its files somewhere consistent and configurable.

Right now Chat holds a private static File DIR, built from XMPP_DIR with a fallback of /tmp/norrovel-xmpp. Before it starts prosody it calls mkdirs on it, and it sends the server's combined output to a "log" file inside it. The prosody config under stubs/xmpp probably expects its data and pid files at that same path. If so, the location is effectively shared knowledge, yet it is decided privately in this one class. I want a single owner for it. I'll make it a constant, XMPP_DIR, on the Store class, which I'm taking to be the natural home for on-disk locations. Chat will then refer to Store.XMPP_DIR for both the mkdirs call and the log redirect.

Store still needs a look. If XMPP_DIR isn't there yet, I'll add it with the same environment lookup and the same default, so behaviour stays identical. Anything else that builds this path by hand should switch to the constant too. A test should check that the env override still applies and that the log file ends up inside the resolved directory.